Room-type checks throughout the room code compare against bare numbers such as 3, 6, 7, 8 and 10. Readers cannot tell which kind of room each number means, and a typo would go unnoticed. Replace these magic numbers with named room-type values so the intent is readable, without changing behaviour.

In PkInvitedInfoDialog, the companion's defaultCount() returns a 30-second countdown when AvRoomDataManager.get()?.currentRoomType equals 3, and 20 otherwise. The bare 3 says nothing, and the comment above it only repeats "room type 3". The same literal checks are spread across the gift selector, the exit-room dialog, RoomFrameActivity, the live-prepare fragment, the game dialog and the room entry helper. Together they use 3, 6, 7, 8 and 10. I'll compare against the named constants on RoomInfo instead. Type 3 becomes RoomInfo.ROOM_TYPE_AUDIO, which requires importing RoomInfo here. I'm not redefining the values locally or adding an enum, so there stays a single source of truth.

The result must stay the same. The comparison is still a safe-call equality, so a null manager still yields 20. I need to check that ROOM_TYPE_AUDIO really is 3, and that the other constants hold their expected values. A small test should confirm that defaultCount() returns 30 for the audio type and 20 for any other type.